The base recycler adapter now binds rows through a different view-holder base type, so this adapter's onBindViewHolder no longer overrides it. The build fails, or the rows would never get their HomeCare data. The adapter needs to match the base class again so each item row binds as before.

Right now GenViewAdapter overrides onBindViewHolder with a BaseViewHolder parameter and @Override. When the holder is an ItemViewHolder, it passes that holder the entry at position from getMDataList(). Since BaseRecyclerViewAdapter probably declares the hook with the holder type from app.ui now, that annotation no longer matches. I could keep the old method and add an overload, but the base class would never call it. So I'll change the parameter type to the app.ui holder, import it, and leave the body as it is.

I'll keep the old BaseViewHolder import because other parts of the file probably still use it. ItemViewHolder's superclass still needs a look: if it is unrelated to the new holder type, the instanceof check won't compile. GenViewItemAdapter already has the same signature change, and it also calls super.onBindViewHolder. A test should check that binding a position on an ItemViewHolder still delivers the matching HomeCare entry.